Both file-reading helpers in FileManager, the one that decrypts a file in readEncryptedFile and the plain-text reader that logs as "readData", open a reader over the file and never close it. Every call leaves a file handle open until garbage collection gets to it, and on paths that throw it may stay open even longer. On a device that reads these files often, handles can build up and later opens can fail. Both methods should release the file whether the read succeeds or fails, and what they return should stay the same.

Today readEncryptedFile builds a chain of FileInputStream, CipherInputStream, InputStreamReader and BufferedReader inside the try block. It reads lines into a StringBuilder and never closes any of them. The plain reader does the same thing with a FileReader wrapped in a 4096-character BufferedReader. Both readers are local to the try block, so no catch block can reach them to close them. The System.gc() call at the top of the second method suggests someone was working around resource pressure rather than fixing it.

I'll declare each reader as null before the try, assign it inside, and close it in a finally block. That block runs whether the method returns normally or goes through one of the catch blocks. Closing the outer BufferedReader closes the whole chain beneath it, so one close per method is enough. Try-with-resources would be shorter, but this looks like Android code (it takes a Context), and the minimum API level probably needs a look before relying on it. Keeping the existing try/catch shape also leaves the logging and return values alone. A failure in close() is logged with the same tag and message prefix each method already uses and is otherwise swallowed. One gap remains in each path: if something throws after the FileInputStream or FileReader opens but before the reader is assigned, that stream is not closed. In practice the wrapper constructors that run in that window rarely throw.

A test should confirm that each method returns the same content as before for a valid file. It should also check that the underlying stream is closed both on success and when reading fails partway, for example by asserting on a stream that tracks closure or by checking that the file can be deleted right after the call.